The alarm settings screen spells out the repeat-day codes as bare numbers: 127 means "every day" and 128 means "one time only". They appear wherever the screen loads an alarm, handles the repeat choices, shows the selection mark, builds the day summary text and creates the new alarm. Readers have to guess what the numbers mean, and each copy can drift from the alarm model's own definition. The screen should use the alarm model's named values for these two cases, and its behaviour must stay exactly the same.

Today the fragment treats mDaySet as a bitmask. The low seven bits stand for the individual weekdays, so 127 means all seven days. The value 128 sits just above that range and marks a one-time alarm. These literals are compared or assigned in several places. When an existing alarm is loaded, 128 decides whether getTime() is read as epoch seconds in the default time zone. The "once" and "every day" click listeners assign the literals. syncDaySetView uses them to pick which container's child 1 is visible. The custom-day dialog falls back from 0 to 128. getNewAlarm branches on 128 to build a calendar-based time, and getDaysSet maps 127 and 128 to daysArray[7] and daysArray[8].

Nothing is broken. The problem is that the encoding is scattered and unnamed. The meaning of 128 only shows up through nearby comments like "// once", and nothing ties the fragment's numbers to the values the alarm model uses when it stores or schedules alarms. If the model ever changes the encoding, this screen would quietly disagree with it.

The encoding belongs to GoGpsAlarm, so I want to refer to constants on that class, ALARM_DAYS_SET_ONCE and ALARM_DAYS_SET_EVERYDAY. I don't want private constants in the fragment, because that would just move the duplication into one more file instead of removing it. I'm only touching this file, so I still need to confirm that those constants already exist in GoGpsAlarm. They must be accessible and equal to 128 and 127. If the values differ, this stops being a pure rename and changes what gets stored.

The edge cases stay the same as long as the values match. In the custom dialog, ticking all seven days produces 127, and the screen will still show it as "every day" and mark the every-day container. Clearing every day still turns into a one-time alarm rather than 0. The comment there still says "(128)", which is fine as an explanation, but I'll check it still reads sensibly next to the named constant. The loop in getDaysSet still walks bits 0 through 6 for the mixed case, so it needs no named value. I'll replace every occurrence in the file, including the load path and getNewAlarm, so that no stray 127 or 128 remains.

A test should pin down that the constants are 127 and 128. It should check that getDaysSet returns daysArray[7] for every day, daysArray[8] for once, and the joined day names for a mixed mask. It should check that choosing "once" and then building the alarm goes through the calendar branch of getNewAlarm with seconds set to zero. Finally, it should check that clearing every custom day results in the once selection being shown in syncDaySetView.